A store target whose settings are all data-board ones, with no core setting, breaks the store manager's target board. Today the board cannot show such a target at all. It should still be listed, with its figures such as visitors shown and the round quota item simply left blank. Stores that only track data-board figures need this to use the board.

In StoreTargetFragment, both the store item and the sales item take quotaVoList.get(0) as the first quota and fill the round view's name, progress and content from it. The list probably comes from filtering to core settings, one QuotaVo per type-1 setting. A target made only of data-board settings yields an empty list, so get(0) throws and the board fails to render. The sibling SalesTargetFragment makes the same assumption, and its comment says so outright.

I could skip the round item or hide its views when the list is empty. The smallest fix that keeps the binding code unchanged is to fall back to a fresh QuotaVo. Its getters then feed empty or default values to setText, which leaves the item empty. I still need to check that a default QuotaVo returns values setText accepts, probably null strings. The same guard goes into both item binders here and into SalesTargetFragment, where the comment also needs rewording. Tests should create a target whose only setting is type 2. For the store manager, the test should assert that the "进店客户" figure reads 3. For the sales board, it should assert that the target's name is listed.